MemberRule still uses the old class-matching utility type from the agent util package. That type is being renamed to ClassNameMatcher so the name says that it matches class names. MemberRule has to use the new name so the module compiles and behaves as before.

MemberRule keeps a public field `matcher` of type ClassMatcher. It builds a matcher in two places. One is while it converts the map of rules into a list: each entry's key string becomes the pattern. The other is where it creates a single rule for a class name and method name pair. Both places call the constructor with the class name string. The matcher type is being renamed to ClassNameMatcher across the util package. This file still names the old type, so it will not compile once that type is gone.

What I need is a plain rename in four places: the import, the field declaration, and the two constructor calls. I am not adding a deprecated alias or an adapter, because the rename is meant to take effect across the project. Other callers of the old type, including anything that reads MemberRule.matcher, probably need the same update, and I still need to check for them. Matching behavior should not change. A test should build rules from class names and method names and confirm the same classes still match as before.